The profile-editing screen casts the stored login account and the image-picker result to types they already have. These casts add noise and probably trigger redundant-cast warnings. I want them gone, matching the same cleanup in the other screens, with no change in what the user sees.

Right now the screen fills phone_txt with a value from Hawk under "login_account", with an empty string as the default, and casts that value to String. In onActivityResult it reads the "select_result" list and casts it to ArrayList<String>. The second cast is plainly redundant, because getStringArrayListExtra already returns ArrayList<String>. The first is probably redundant as well. Hawk.get with a default appears to be generic, so the empty-string default makes it return String. That means setText still resolves to the CharSequence overload and not the int resource-id one. I'll check that it compiles that way.

Behaviour should not change. If the stored value were ever something other than a String, the implicit cast from inference would fail at the same call, just as the explicit cast does now. The same login_account cast appears in the account, login and address screens, so those get the same treatment to keep things consistent. A check should confirm that phone_txt shows the stored account, or nothing when none is stored. It should also confirm that one picked image still reaches the photo-handling branch.